The address-book job tests leave two everyday paths unchecked. The first is the contact card. From a colleague's card, a user should be able to dial their number, write them a mail and start a one-to-one chat. The second is the service-number directory. There, a user should be able to search by name, with case ignored, and get a clear "not found" message when nothing matches. If either path breaks, users lose a basic way of reaching people and services, and no test notices. Both flows need end-to-end coverage, driven the way a user taps through them.

The test class already drives the contacts screen through the `user` helper. Existing tests open cards and work on groups, for example checking that exiting "grp-project" drops alice from the members. Nothing yet exercises the actions on `DetailUserActivity` or the service-number screens. I want two more tests that follow a user. The first taps "Carol" in `contacts()`, checks that the card shows 13800000003, then clicks the cellphone icon, the email icon and the send button. The second opens "服务号", goes from `ServiceNumberActivity` through the subscribe icon into `ServiceNumberAddActivity`, and searches there.

For the system hand-offs, I check the intent and do not try to follow the dialler or mail app. The dial must be `ACTION_DIAL` with data "tel:13800000003". The mail goes through `ACTION_CHOOSER`, so I unwrap `EXTRA_INTENT` and assert "mailto:carol@example". The light-app bridge tests check tel and mailto links with the same `walk.nextSystem` pattern, which keeps the suites consistent. The send button must land on `SingleChatActivity` with Carol's name on screen. That needs a new import. The service-number classes are probably already imported, and that still needs a look.

For search, I want three edge cases. A search for "Payroll" should show 没有找到"Payroll" and hide "Helpdesk". Typing lower-case "helpdesk" should find "Helpdesk" again, which shows the match ignores case. And with no query, "Helpdesk" should be listed before any search. I use `UserWalk.type` on `etSearch` and click `btnSearch` rather than sending the enter key, because the button is what the user sees. The fake server's data still needs a check: Carol's phone and mail, and a "Helpdesk" service number with no "Payroll" among them.